The Settings class is cluttered with a run of empty section-marker comments (core, base, table, quotes, popup, hmds, fund, mdclient, chart, timesales, sim). Most of them label nothing. They make the class harder to read. Remove the clutter without changing any behaviour.

Settings holds a Properties object, a UISettings, some boolean accessors such as isHighDpi and isStatePublishingEnabled, and one DisplaySettings that both getDisplaySettings and getRatingsSettings return. Between and after these sit "// --- name" markers. Most head empty sections, and the few that head code split it in ways that tell a reader nothing about the class. The same markers are being cleared out of ContractDetails and AppContext, and out of MainWindow, where fully qualified names also give way to imports. So I want Settings to match.

I only delete the comment lines and the blank lines that separated them. Field order and initialisation stay exactly the same. That matters because uiSettings and displaySettings are built with "this" while the object is still being constructed, so I will not move any declarations while cleaning up. No method signatures change, so callers need nothing. No behavioural test applies. A compile and the existing tests are enough to confirm nothing shifted.